The nickname-update screen doesn't compile. It uses request-building types with unclear names, not OkHttp's own form API, and its callback methods don't match the rest of the module. It should build the same form request with standard OkHttp and match the shared callback interface, so the screen builds and works again.

Right now `UpdateName` builds its form body through a type `p` from a package named `a`, via `new p.a_2()` and chained `a(...)` calls. What those names mean is unclear. The fields are `guid`, `type` set to `NICKNAME`, `nickname` from `editUpdateName`, and `app_token`. It sends this to the getUserInfo endpoint through `BookRequest.send`. I'll switch to `okhttp3.FormBody.Builder` with `add(...)` and `build()`. The keys, values, order, URL and send call stay exactly the same, so the server sees an identical form. The nickname text is passed through as typed, with no trimming, and I won't change that here.

The callbacks `onSuccess` and `onError` need to become `onDataLoaded` and `onDataError`. The same rename is happening in sibling screens such as `MineJf`, so the `DataCallback` interface probably declares those names now. The `@Override` annotations will flag any mismatch at compile time. The handler bodies stay as they are: the success message and the `"300"` check. A test should check that the posted body has all four fields with the right values, and that success and the `"300"` error reach the handler as before.